Colour lookups from resource ids go through a helper called `AppUtils.getColor2`. The "2" suffix says nothing about what the helper does. It makes readers wonder whether some other, different `getColor` exists, and it scatters an unclear name across dialogs, list views and adapters. The wanted outcome is one plainly named colour-lookup helper that call sites use everywhere, with exactly the same colours resolved as today. In the themed dialog this covers the default and every per-style branch. The goal is clearer code with no visible change to any theme.

In the themed dialog, the code picks a window colour from `themeInfo.style`. It starts from the same resource as the BLACK branch, then overrides it for BLUE, SKYBLUE, CYAN, BROWN, KHAKI and OLIVE and their `_FULL` variants. Every one of those lookups calls `AppUtils.getColor2(this.getContext(), id)`. The logic is fine; the only problem is the helper's name. The same name appears in many other classes, including the result panels, the folder list, about, line-setting, text-edit and provider-picker dialogs, and a zip adapter. Related cleanups elsewhere rename things like `pendingHasFlag` to `pendingNotify` and `getContext2` to `getContext`, so this fits a wider naming pass.

I am renaming the helper to `getColor` at every call site rather than adding a wrapper and keeping both names. Keeping both would leave the confusion in place. The argument shapes (context, resource id) and the returned int stay the same, so each call site changes mechanically. The branch structure, the numeric ids and the surrounding try block stay exactly as they are. I need to check that `AppUtils` does not already have a `getColor` overload with the same signature that behaves differently. If it did, the rename would quietly change which colours get resolved. Every remaining caller in the project has to move over too, or the build breaks.

No behaviour should change, so a test should check that each theme style maps to the same colour as before. In particular, DARK, LIGHT and any other unlisted style should still get the default colour.